The reservation screen of appointment booking can crash or act on a booking it no longer owns. If the server answers cancelling or confirming a reservation with an HTTP error, the app dies instead of showing the usual error. After a booking is confirmed, the reservation countdown keeps running while the success alert is open, so the expiry alert and reservation cancellation can still fire. The countdown also outlives the screen's view. Wanted: HTTP errors behave like network failures, a confirmed booking is never expired, and leaving the screen stops its countdown.

Both Retrofit callbacks in this fragment read response.body().Result straight away. For a non-2xx reply Retrofit calls onResponse with a null body, so an HTTP error on the cancel-reservation call or the confirm call throws a NullPointerException. The confirm flow also waits to cancel mCountDownTimer until the user dismisses the success alert. While that alert stays open the timer can expire, show the expiry alert and cancel a reservation that has just been confirmed. Nothing stops the timer when the view goes away, so its callbacks can run against a dead view.

For the null body I plan to hand the call to the existing onFailure with a new HttpException(response) rather than add a second error branch. onFailure already covers failure for each call. For cancellation it ignores the failure and lets the timer run. For confirmation it hides the button progress and shows the error. An HTTP error should behave the same way, and the sibling fragments in this flow (médico, calendário, horário) get the same treatment, so the pattern stays uniform. I'll update the onFailure comment on the cancel call to say it covers HTTP errors too.

For the confirmed booking, cancelling the timer as soon as Result is 1, before the alert is built, closes the window. Keeping it in the dismiss listener cannot, because the user may never dismiss. For the view lifecycle I'll cancel in onDestroyView, not onDestroy, because loadView starts the countdown again for each new view. That call needs a null check, since the timer may not have been created yet. The confirm path calls cancel with no check. Reaching Result 1 probably means loadView has already started the timer, but that is worth a look. The confirm onFailure touches mBtnConfirmar and getActivity(), so it should return early when !isAdded(). This also covers the null-body route into it. The success path in onResponse still has no such guard, and whether it needs one deserves a look.

Tests should return a 500 with no body for confirm and for cancel. Confirm should show the http_error alert without crashing, and cancel should leave the timer running. A Result 1 confirmation with the alert left open past the deadline must not show the expiry alert or send a cancel request. Destroying the view before expiry must not fire the timer.